When users pick several images through the web image search, nothing limits how many they can choose. They can select more than the caller accepts. The search should respect the number of picks still allowed, and it should keep allowing unlimited selection when the caller sets no cap.

PickFromCameraorGallery already holds its cross-screen state in public static fields such as multiplePics, resetFlag and lastRequestCode, so the web image search probably reads its settings from there. Nothing in those fields records how many more images may be picked, so the search cannot stop the user at a cap. I am adding a static remainingPicks field that follows the same pattern and defaults to -1, meaning no limit. That default keeps every existing caller unlimited unless it sets a value. I am also replacing the unclear c.b.k.b_2 import with androidx.appcompat.app.AlertDialog, which is probably what the limit warning dialog will use.

Other code still has to change. Callers need to set remainingPicks before launching. The web search screen needs to check it, decrement it on each pick, and block or warn at zero. Because the field is static, it must be reset when a flow ends, or a stale cap will carry into the next launch. Tests should pin down three things: -1 allows any count, a positive value stops selection exactly at that count, and zero allows no picks.